The wallet withdrawal test is unreliable. It taps "withdraw" once and then expects the confirmation dialog to show a fee of 0.50 yuan. The fee rate reaches the screen in its own server answer, though, so the tap can come before the rate is known and the fee line comes out wrong.

The test should wait until the dialog shows the right fee, and only then confirm the withdrawal.

There is a second problem. Several test classes each keep their own private copy of the same "collect all texts under a view" helper, and the member-setup helper is copied too. These should be shared in the common test base so the copies stop drifting apart.

Right now the withdrawal test types a name, an Alipay account and an amount of 50, clicks wallet_withdraw once, and asserts both the title and exit_cash_des on the latest dialog. The title depends only on what was typed, so it is stable. The fee text depends on the poundage rate, which the wallet loads in a separate request. When the click beats that answer, the fee line is computed without the rate and the assertion fails. I can't await anything earlier on the wallet screen, because the dialog is the place where the fee becomes visible. So I wrap the click in await. Each try clicks, reads exit_cash_des, and returns true once it equals "本次提现手续费0.50元". Otherwise it dismisses the dialog and tries again. After the loop, dialog() is the good dialog, so the title assertion and the confirming click on exit_cash_cancel work on it.

A dismissed dialog never has its confirm button pressed. That means a wrong try should submit nothing, and backend.all(Model.Withdrawal.class).get(0) should still be the one withdrawal. The balance check for 250 and the list checks stay as they are. The final dialog() call for "提现申请已提交" still picks up the newest dialog.

For the duplication, AppTest gains a protected static texts(View), and screen(Activity) delegates to it. I delete MoneyTest's private shown and HonestTest's private texts, and switch MoneyTest's callers (the withdrawal history list, the submitted dialog and the keyword list) to the shared helper. The member(telno, deposit) helper from TaskTest, which signs in, approves the real-name auth and pays a deposit when it is positive, also moves into AppTest. MyTasksTest calls member with a single argument today, probably through a private helper of its own. Its callers need to pass a deposit; I'll use 1000 and check that its local helper can go. The test should pin down that the confirmed dialog always shows the 0.50 fee and that exactly one withdrawal is recorded.